Several Robolectric test classes each carry their own copy of the same setup code. One copy builds a share intent sent to MainActivity. Another copy opens the settings screen through the drawer's Manage item. The copies are starting to drift, and changing how settings are reached or how a share is built means editing every test class. Tests should get these steps from one common place.

In FingerprintSettingsTest there is a private openSettings(MainActivity) helper. It casts nav_view to NavigationView, fires nav_manage through performIdentifierAction, and then hands back the started SettingsActivity. The fingerprint-scan test also builds an ACTION_SEND intent inline, with type text/plain, an EXTRA_TEXT, and a class name set to MainActivity. SearchShareLaunchTest has its own private share(type, text) with the same body, and it repeats the drawer-to-settings lines inline. The cause is plain duplication across test classes. Every class already extends AppTestBase, so AppTestBase is the natural home. I will move share and openSettings there as protected methods, next to launch and started.

Because the helpers move, the NavigationView and SettingsActivity imports also move into AppTestBase. The NavigationView import in FingerprintSettingsTest becomes unused and should go, and the same holds in SearchShareLaunchTest. The inline intent in the fingerprint test becomes share("text/plain", "Locked\nnote"), which builds the same intent, so behaviour does not change. This is purely a refactor. There is no new test to write. The existing fingerprint, search, share and launch-mode tests should still pass unchanged, and that confirms the helpers do the same as the copies they replace.